The home screen code and related view models, adapters and decorations are scattered with bare string expressions left over from debugging, such as position, width and payload dumps and failure messages. They do nothing at runtime but clutter the code and mislead readers into thinking something is logged. Clean these leftovers out so the code reads clearly, without changing behaviour.

In HomeFragment, several statements are just string templates on their own line. One is "currentPosition = $position" in onPageSelected. Others are the width/pre/item/aInt strings before the smoothScrollBy call, the deleted-books string in delListObserver, the changeOnSelfState string in updateBookOnShelf, and "isPortrait() = ${isPortrait()}" in onConfigurationChanged. Each builds a string and throws it away, so it has no effect apart from evaluating its interpolations. The interpolations are local and property reads, such as maxList.size, plus one call, isPortrait(), and removing them should not change behaviour, though I'd confirm isPortrait() has no side effects. onConfigurationChanged then only calls super, which is fine. The same pattern appears in BaseFragment.onHiddenChanged, in the failure callbacks of HomeLatestViewModel and HomeTopViewModel, and in ReflowBookViewModel.

I'm deleting these rather than turning them into real log calls. They read like throwaway traces, and keeping them would add noise. HomeIndexAdapter needs more care because it calls GsonUtils.toJson on payloads and books purely to feed these strings. Those calls go too, and with them the GsonUtils import, provided nothing else in that file uses it. In RecyclerItemCenterDecoration, the initial read of view.width and the cw value exist only for these strings. childViewWidth can be declared without an initial value, because it is always assigned after measure, and cw can be dropped. No tests are needed beyond confirming that it builds and that banner/book-strip sync and item centering behave as before.